The HSL edit handler is out of step with the rest of the HSL screen. The view model now exposes its state through standard coroutine state flows, and the HSL state and slider target expose their data under shorter names: selection, channels and index. The handler still reads the old names, so this part of the editor no longer lines up with the types it works on. It should work against the current names. Every edit should behave exactly as before, and recent colours should still be saved as a plain comma-separated list.

The handler branches on the edit operation. For an HslColorEvent it reads the current selection from the HslState flow and returns early if there is none. It then decides, through z, whether a non-user pick on an HslSliderTarget overwrites that slider's slot or whether a new recent colour is added. The slot write goes to index times four plus three in adjustmentsWithVisibility, and colorValues is updated at the same index. After that, the colour list is written to the "hsl_recent_extra_colors" preference. If a colour was added, selection then moves to the first channel state. The ChangeHue, ChangeSaturation and LightnessChange branches, and the final branch, all start by reading the selected channel and bail out with Unit when it is null.

The need is narrow. The handler reads selectedChannel and channelStates on HslState, and sliderIndex on HslSliderTarget. The HslViewModel is moving onto kotlinx StateFlow and MutableStateFlow in place of the local read-only wrapper. The state and target types probably now call these selection, channels and index. I still need to check those class definitions to confirm the exact names before I touch every access. Each of the five places that read the selection has to follow, as do the two reads of the channel list and the one slider index read.

The preference write also uses a join helper that takes a defaults bitmask. That hides which arguments count. I want the plain CollectionsKt.joinToString call with every argument spelled out: "," as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Apart from the separator, which the current call already passes, these are the library defaults, so the stored string stays byte-for-byte the same. The view model's reader splits on "," and drops entries that are not integers, so keeping the format unchanged matters more than anything else here. I could leave the bitmask call alone, but it sits next to a line I am already editing, and the explicit form is easier to check against the reader.

I want to leave the logic itself alone. That covers the early returns on a null selection, the z condition, the slot arithmetic, the order of writing preferences before syncing config, and the refresh after that. I am only changing names and one call, so the behaviour should not shift. Choosing this approach over adding alias accessors on the state class also avoids keeping two names alive for the same field.

A few edge cases need care. An empty colorValues must still produce an empty string rather than something like "...". With limit -1 there is no truncation, so the marker never appears. When channels is empty, firstOrNull returns null, and selectColor must still accept that. The cast to HslSliderTarget only happens on the branch where z is false, which means the channel is already known to be a slider target.

Tests should pin down a few things. The saved preference string for several colours should come out as comma-separated integers with nothing around them, and an empty list should give an empty string. A non-user pick on a slider target should change only its own slot, at index times four plus three, plus colorValues at that index. A user pick should append a colour and reset the selection to the first channel. Each adjustment event should be a no-op when nothing is selected. Other handlers that read the state, such as WorkActionRunner, may have similar renames and still need a look.